StoryPageTest keeps its own private helpers for opening a story page from a Hot feed card and for finding the story page fragment. The comment sheet tests now also need to open a story and get its page, and they need the same test picture that PostingTest builds privately. Today each test class would have to copy these helpers. They should live in one shared place that every Robolectric test can use, so the ways of opening a story or making a picture stay the same everywhere.

StoryPageTest currently has a private openStory(home, title). It finds the MainHomeFragment tagged "FeedParentFragment" and waits until some FeedPageFragment child holds a FeedFragment whose view shows the title. It then takes the single FeedPageFragment, finds the matching FeedFragment, and clicks the row in binding.secondListView that shows the title. Last, it waits for storyPage to find a StoryDetailFragment with a view, searching child fragment managers recursively. PostingTest likewise keeps picture() private. CommentDialogFragmentTest now needs all three, so I will move them as top-level functions into the shared test helper file, next to waitUntil, shownTexts and reachHome. Then I import them in StoryPageTest, PostingTest and the comment test.

While moving openStory I will drop the .single() on FeedPageFragment. I'll use one lambda that flattens the FeedFragments under every FeedPageFragment, so the wait and the lookup use the same query and the helper doesn't break if more than one page is attached. The shared file uses fully qualified names, so it needs no extra imports. After the move, StoryPageTest may no longer need some of its imports, such as FragmentManager, so those still need a look. The existing StoryPageTest cases, and the comment test that opens a story and picks a picture, should pass with the shared helpers.